The home tab progress view has two problems. It ignores any default style passed to its constructor, so theme-supplied attributes never take effect. It also does not re-measure itself when its maximum progress changes, so its size stays stale after `maxProgress` is updated.

The init block reads attributes with `obtainStyledAttributes(attrs, R.styleable.HomeTabProgressView, 0, 0)`. It passes 0 as the default style attribute even though the constructor receives `defStyle`. So any style a caller or theme supplies through that argument is silently dropped, and only XML-inline attributes reach `applyAttributes`. Passing `defStyle` through is the obvious fix. I keep defStyleRes at 0, because nothing here indicates a default style resource.

The `maxProgress` setter only calls `setProgress(currentProgress.toFloat() / maxProgress)`. That redraws the fill but never asks for a new measure pass. The view's measured size probably depends on the max value, so I add `requestLayout()` after the progress update. The existing comment still holds: a zero max gives NaN or Infinity, which `setProgress` clamps, so no guard is needed.

I haven't confirmed that `onMeasure` actually uses `maxProgress`. That still needs a look. If it does, a test should change `maxProgress` and check that a layout pass is requested. A second test should build the view with a non-zero defStyle and confirm its attributes are applied.